The paged notification list does not line up with the repository's paging API. The data source declares nullable notification items and passes its callbacks to `fetchNotification` under argument names that no longer fit. The data source, and the factory that creates it, should use non-null `NotificationModel` items and match the current repository call. That keeps notification paging compiling and consistent with the booking history paging.

Today `NotificationListDataSource` extends `PageKeyedDataSource<Int, NotificationModel?>`. `loadInitial` calls `myRepo.fetchNotification(callback = callback, ...)`. `loadAfter` calls it with `callbackAfter = callback` and `key = params.key`. The repository's `fetchNotification` now takes an initial callback, a later-page callback and an offset under different names, so these named arguments need to be realigned. I am also dropping the nullable item type, since callers should never see null notifications. That changes the callback types: `LoadInitialCallback<Int, NotificationModel>` and `LoadCallback<Int, NotificationModel>`. I am following the same pattern as `BookingHistoryDataSource`, which moves to `initialCallback` for the first page and `callback` for later pages.

The item type has to match in `NotificationListDataFactory`: its `DataSource.Factory` type, the `MutableLiveData` holding the source, and `create()`. Anything that observes that LiveData or builds the `PagedList` probably needs its generics checked as well. `loadBefore` stays empty, so paging only moves forward. `loadAfter` should still forward `params.key` as the offset. A test should check that the first load goes through the initial callback with no key, and that a later load passes the previous page's key to the repository unchanged.